The view-binding classes and the activities in the com.ms.engage module look up layouts and view IDs through a com.ms.engage.AppResources holder. Inside it, IDs sit under a nested ViewIds name where the generated R class uses id. This differs from the standard Android R references the rest of the toolchain and tooling expect, and it keeps binding code out of step with what the layout resources actually generate. Every binding class, including the manage-team-member one, and every activity should reference resources directly through com.ms.engage.R, with behaviour unchanged.

Right now this binding class imports com.ms.engage.AppResources. It inflates through AppResources.layout.manage_team_member_layout. In its bind method it assigns each lookup ID from AppResources.ViewIds, for example add_custom_user, headerBar, listRecycler, search_box_layout, to_edit_text and to_layout. The logic around those references is plain. Each step sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null, so id reports the missing view. The two included layouts are handed to MaSearchBoxLayoutBinding.bind and SearchHeaderBinding.bind after their own null checks.

The need is about naming, not logic. The resources these constants point at are ordinary Android layout and id resources, and the canonical way to reach them is the generated R class, where IDs live under R.id and layouts under R.layout. Going through AppResources adds an indirection layer that uses a different nested name, ViewIds, for ids. What that holder resolves to is unclear. I'd rather not depend on it, because any drift between it and the real resources would silently break bindings.

My approach is a mechanical substitution. The import becomes com.ms.engage.R. The inflate call uses R.layout.manage_team_member_layout. Every AppResources.ViewIds.x becomes R.id.x with the identifier names unchanged. I'm not going to alias or re-export anything through AppResources, and I'm not going to leave it as a thin wrapper around R. Either choice would keep the two-name situation alive, and the point is to have one source of truth. I also don't touch the lookup order, the break-on-first-null structure, or the comments about which missing view gets reported. The order decides which error message appears when several views are absent, and that should stay identical.

This can't be done file by file in isolation, since the other binding classes and activities share the same pattern. FileBaseLayoutBinding and MaConversationLayoutBinding need the same swap. MaConversationLayoutBinding imported ViewIds directly and used bare ViewIds.x, so its nested import goes away. SelectProjects imports AppResources.ViewIds, layout and string. It should move to R, R.layout and R.string, and its findViewById calls should switch to R.id. Anything else still importing AppResources needs a search, and whether AppResources itself can be deleted afterwards depends on whether anything still references it, which I still have to check.

The edge cases are names. Every id used here has to exist in the generated R.id, including mixed-case ones like headerBar and listRecycler and search_header_layout_id. FileBaseLayoutBinding has both bottomNavigation and bottom_navigation as separate ids, and they must stay distinct rather than being collapsed. If any name in the AppResources holder was spelled differently from the resource, compilation will catch it, which is the reassuring part of this approach. Nothing at runtime changes as long as the referenced values are the same resources.

For verification, the build compiling with no remaining AppResources references in these files is the main gate. Beyond that, a test should inflate ManageTeamMemberLayoutBinding and confirm every field is non-null and that the nested bindings are populated. A second test should bind against a root missing one view, for instance to_layout, and assert the NullPointerException names that resource, so the reporting order is pinned. Similar inflation checks for the conversation and file layouts would confirm the other bindings still resolve.